Callers of POPEmptyView have no simple way to put it into a loading, error or empty state. They have to reach into its inner layouts and animators or rebuild error texts by hand. I want plain show and stop calls for loading, error and empty, and a boolean toggle for loading, so that screens can switch the view's state in one call.

POPEmptyView is a FrameLayout that holds an errorLayout, a waveLoadingLayout and a loadingLayout. It also holds rippleAnimator and rotateAnimator, a reloadButton whose visibility follows showErrorButton, and helpers for error and empty content (showError taking an id and two strings, and showEmptyState). There is no single entry point that makes the whole view visible and shows the ring loader. Callers probably juggle layouts and animators themselves.

I'll add showLoading. It makes the view visible, hides the error and wave layouts, shows loadingLayout, and starts each animator only when isStarted is false, so repeated calls do not restart them. stopLoading calls stopAnimations and sets the view to GONE. showLoading(boolean) covers the toggle case, and startLoading and setLoading are thin aliases so existing call styles keep working. The new showError with no arguments reuses the current errorTitle and errorSubtitle text with id -1. I still need to check how the existing showError treats -1. showEmpty sets the view visible and delegates to showEmptyState. Tests should check that calling showLoading twice does not restart the animators, that stopLoading leaves the view GONE, and that showError keeps its texts.